Several icons in the action button (open in new, developer mode, copy, shopping cart, check circle) build their vector paths with a private path helper instead of the framework's own vector path builder. Other screens, such as the RAM card, the telemetry card and the settings screen, carry their own look-alike helpers too. The result is several parallel path implementations that must all stay in step with the vector API. I want every hand-built icon to record its path with the framework's standard path builder, so there is one path implementation and the icons keep drawing exactly as they do now.

Each icon in this class is built lazily. When its cached field is null, the code creates a VectorImageBuilder with the icon name and a 24 by 24 viewport, makes a SolidBrush from Palette.ICON_FILL, and records the outline on a PathSketch made with `new PathSketch(3)`. It then calls moveTo, horizontalLineTo, curveToRelative, reflectiveCurveToRelative, close and so on, and hands the recorded commands to VectorImageBuilder.addPath by casting the public `nodes` field to ArrayList. The built vector goes into a local field and into IconStore or UiHelpers. The field is written only after build returns, so a failed build is retried on the next composition.

The problem is that PathSketch does the same job as Compose's own PathBuilder, and the other cards have their own variants. The RAM card uses a type called e.PathBuilder, and the telemetry and settings code use e.a_2 with single-letter methods whose meaning is unclear. Every one of these has to keep matching what the vector code expects from path nodes. Moving all of them onto androidx.compose.ui.graphics.vector.PathBuilder leaves one implementation, and the method names show what each call draws.

The smallest safe step is to swap the type where it is used and leave everything else alone. PathBuilder has the same command names PathSketch already uses, so every moveTo, lineToRelative and reflectiveCurveToRelative call stays the same, and the coordinates are not touched. Only two things differ. The constructor takes no argument, and the node list comes from the Kotlin property, which Java sees as getNodes() rather than a field. I could rewrite the icons with the Kotlin image-vector DSL or pull them from a material icons artifact. But this class is Java, and replacing the icon source would risk visual changes for no gain here. VectorImageBuilder.addPath, the fill, the fill type and the caching stay as they are.

There are a few edge cases. The comment above addPath warns that the `(ArrayList)` cast throws ClassCastException if the node list is any other type. PathBuilder probably keeps its nodes in an ArrayList, but I need to check what getNodes() actually returns in the Compose version we link against before trusting the cast. Otherwise the first build of each icon would throw and, since the cache is never filled, keep throwing on every composition. The `3` passed to PathSketch's constructor is unclear. I should look at what it controlled and make sure nothing relied on it. Relative and reflective commands are only recorded by the builder and resolved later, so their meaning does not depend on which builder records them.

The same swap applies in RamCardContent, EngineTelemetryCard and SettingsComposables, each of which needs the PathBuilder import and getNodes() at its addPath call. In the telemetry and key icons, the single-letter calls have to be mapped to the named PathBuilder methods one by one with the arguments kept. Once every user is moved, I need to search for remaining references to PathSketch and the other helpers before deciding whether they can be deleted.

A test should build each affected icon and compare its node list with the expected command sequence: the same count, node kinds and coordinates, including the reflective curves in the shopping cart and check circle. It should confirm that addPath accepts the list without a cast failure. It should also check that a second request returns the cached instance instead of rebuilding.